The chat screen's compact, stop and attach-photo callbacks are stored in the composer as adapter wrappers around `ScopeLauncher` and `ShowSheetCallback` instances rather than as those instances themselves. The remembered values should be the callback objects, used directly as the `z4.a_2` callbacks the screen expects, with the same behaviour when invoked.

Right now each remembered slot in `ChatScreenKt` holds `(z4.a_2) new ScopeLauncher(scope, controller, n)::invoke`, and the attach slot does the same with `ShowSheetCallback`. The value cached by `c0` and later cast to `z4.a_2` is therefore an extra object that forwards to the real one's `invoke`. That object is neither a `ScopeLauncher` nor a `ShowSheetCallback`, so anything reading the slot cannot see the instance, its variant or its captured scope and controller. It is also one more allocation each time the keys change. The cleaner fix is to have `ScopeLauncher` and `ShowSheetCallback` implement `z4.a_2` themselves and store the bare instance. `z4.a_2`'s method is `a()`, so each class gets an `a()` that just returns `invoke()`, leaving the existing behaviour in one place.

The same method-reference pattern is used with `ServiceFactory`, `FileOpenAction`, `ResetCallback`, `ValueSetter` and `SemanticsApplier` in other screens, so those call sites and classes need the same treatment. The `SessionStatusResolver` sites cast the stored value to `Function0`, and those casts need a look once the classes change what they implement. The `remember` keys and the `compactChanged`, `stopChanged` and `launcherChanged` checks stay as they are.

A test should check three things. The remembered value is the callback instance with the expected variant. Calling `a()` does the same thing as `invoke()`. A new instance is remembered when `scope`, `controller` or the launcher changes.